The print preview for finished repairs always asks the server for the preview with a fixed token value of 1, not the signed-in user's token. It should send the current session's token, so each user gets their own preview and not one tied to a placeholder.

Right now the url field in LoadFinishedRepairWebActivity is a StringBuffer built once in the field initializer. The tokenId is hardcoded to 1, and userId and collegeId are read from AppConstants.USERINFO. Filters from the intent get appended to it later in onCreate. The token is the odd one out. Every other identity value comes from the live session, so the request carries the wrong token for anyone. The fix is to read it from AppConstants.TOKENINFO.getTokenId() in the same place, the same way USERINFO is read. I am not moving URL building into onCreate, because that would be a bigger restructure than this needs.

Reading TOKENINFO in the field initializer means it must already be set before the activity is constructed, just as USERINFO must. If it is null, construction fails, so I am updating the Javadoc to say both must be set. The test should open the activity from the print intent and check that the WebView's last loaded URL contains the session token, userId and collegeId in order, so the placeholder cannot come back.